The checkout and account tests each carry their own copies of the same small helpers. These helpers add a product to the server cart, read the server cart, and read a view's text. CartTest has private versions and also borrows one from AccountTest, and the copies have already drifted apart. CartTest also asks the server for the cart twice in a row just to check one line, and it asks again at the end only to learn the cart id. The tests should share one set of these helpers, so that the cart tests read plainly and stay consistent with the other checkout tests.

Today CartTest defines a private addToCart that sends an AddShopCarRequest and returns nothing, and a private serverCart that sends a ShopcarListRequest. It also imports a static text helper from AccountTest, which reads a TextView through findViewById. OrderConfirmationTest has its own static addToCart that takes the test as a parameter and returns the cart id. It also has its own text helper, which walks the decor view and skips adapter views so that list rows with the same id are not matched. So the same jobs are done in three places, in slightly different ways, and the tests depend on each other's statics.

The shared base class, ShopTestBase, is the natural home for these helpers. It gets a protected addToCart that adds the item and returns the id from ShopcarListResponse.getShopcartId(), alongside the address and text helpers it is taking over. In CartTest I then drop both private helpers and the imports of AddShopCarRequest and AccountTest.text, and rely on the inherited versions. I keep the ShopcarListRequest and ShopcarListResponse imports, because one test still reads the cart lines directly.

That test currently calls serverCart() twice: once to take the first line and once for the size. That is two round trips, and the line is taken before the count is checked. I would rather fetch the goods list once into a List<ShopCarGoodsItemInfo>, assert the size is 1, and only then take element 0. That needs a java.util.List import. In the totals test, the last addToCart already hands back the cart id, so I keep it in cartId and compare it with the "shopcartid" extra on the OrderVerifyActivity intent. This avoids another server call at the end. The cart id should be the same for both adds to one user's cart, so using the id after the second add is fine.

One thing to watch: CartTest asserts text(cart, R.id.goods_num) equals "3" on the cart screen, and the goods rows there have a goods_num too. If the shared text helper skips adapter views, as the OrderConfirmationTest version did, it reads the screen's own total rather than a row. That is the behaviour I want here, but I should confirm the base version is that one and not the plain findViewById form.

For tests, the existing cases should pass unchanged in meaning. The add-to-cart test still pins one server line with the chosen spec and number "2". The totals test still pins that the order screen receives the server's cart id. The base call() now also asserts the client never answers inline, which these helpers exercise on every request.